The mute duration sheet no longer fits the design system's unified API. String keys have moved to lowerCamelCase, and MenuRow now takes title and testId instead of label and testTag. Update this sheet so the module builds and the mute rows keep their test identifiers.

MuteDurationSheet builds a LifeOSSheet with a SheetHead title and a hint text. Both read StringKeys.MessengerRoomPreferencesPickerTitle and MessengerRoomPreferencesPickerHint, which are capitalised. The sheet then lists a MenuRow for each RoomMuteDuration.known entry, passing label and testTag. The design system has been renamed across the board: keys like commonClose and aiConsentTitle are lowerCamelCase, and components take title and testId where they used to take label and testTag. This call site breaks against that. The fix is a mechanical rename: messengerRoomPreferencesPickerTitle, messengerRoomPreferencesPickerHint, and MenuRow(title =, testId =).

I won't add compatibility aliases to MenuRow. Every other call site is being migrated the same way, so aliases would only keep both spellings alive. The test id string "room-menu-mute-${duration.testSuffix}" stays exactly as it is, so UI tests that find one row per duration should keep working. The onClick still closes the sheet first and then calls onPick. A test should check that each known duration's row is findable by that id and that tapping it reports the matching duration.